In the video call screen, the fields holding the two video containers have names that do not match what they hold. The field for the subscriber layout is called "caller" and the field for the publisher layout is called "opponent". That is confusing, because the local preview goes into the "opponent" view and the remote stream into the "caller" view. The field names should match the layout IDs and the streams they display, so the code is easier to read and less error-prone. Behaviour should not change.

Right now `llCallerView` is bound to `R.id.llSubscriberView` and `llOpponentView` to `R.id.llPublisherView`. When the session connects, the publisher's view is added to `llOpponentView`. When a stream is received, the subscriber's view is added to `llCallerView`. So "caller" and "opponent" describe neither the role of the stream nor the layout. The local camera ends up in something called "opponent", which invites mistakes whenever someone touches this code, for example swapping views or handling a disconnect.

I'm renaming the fields to `llSubscriberView` and `llPublisherView` so they match the layout IDs one to one. I could instead rename them to something like local and remote. But the XML IDs and the OpenTok `Publisher`/`Subscriber` objects already use publisher/subscriber wording, so matching that keeps everything consistent. This is purely a rename: the same IDs are bound, and the same views are added to the same containers. The declaration, the `findViewById` calls and both `addView` call sites need updating. I should search the file for any other use of the old names, such as `removeAllViews` on stream drop or teardown. Nothing outside the class should reference private fields. There is no behaviour to test beyond checking that it still compiles and that a call still shows the local preview in the publisher container and the remote stream in the subscriber container.